The Koin view-model definitions in app.di.viewmodel are hard to read. They import DefinitionParameters under an unclear alias, a_2, and their invoke parameters are named p1 and p2. The wanted outcome is definitions that show plainly what they receive and resolve, so maintainers can follow and change them safely.

Each definition object implements Function2<Scope, a_2, SomeViewModel>. a_2 is only an alias of DefinitionParameters, and invoke takes p1 and p2. AutoScriptListViewModelDef is the one place where the second argument matters. It reads a Bundle through p2.getOrNull(Bundle::class), casts it with a non-null cast, and passes it along with p1.get() to AutoScriptListViewModel. With these names, a reader has to check the import to see that p2 holds the call-site parameters. I plan to import DefinitionParameters under its own name and rename the arguments to scope and parameters. Behaviour stays identical, including the existing comment's warning that the cast throws when the Bundle is missing or of another type.

The same cleanup applies across the sibling definitions, such as HistoryViewModelDef, AboutUsViewModelDef and FunctionViewModelDef. Those pass only scope.get() and leave parameters unused. Keeping the name there is fine and makes the Function2 shape obvious. Other definitions in the package probably use the alias too and need a look. A test should confirm that AutoScriptListViewModel still resolves when a Bundle is supplied, and still throws without one.